The request class that wraps GET and POST calls and parses the response body into a caller-supplied type is harder to read than it should be. The parse callbacks use a one-letter variable for the parsed result. The map-based POST overloads hold the encoded parameters in a temporary that adds nothing. The parameter-encoding loop uses a clumsy auto-generated-style name for its map entry. I want this tidied into clearer, more concise code with behaviour left exactly as it is, so later maintainers can follow the request and parsing flow without friction.

Right now both the GET and the POST paths flatMap the Response from rocket.create() into an Observable<T>. Each one declares a local named t, assigns it from serializer.read(clazz, response.getBody()) inside a try, returns Observable.error(e) on any exception, and otherwise returns Observable.just(t). Both map-based POST overloads call configurePostParameters and put its String result into a local postParams. They then forward to the String-based POST overload, one with null request properties and one with the given map. configurePostParameters loops over the entry set with a variable called stringStringEntry. It URL-encodes each key and value as UTF-8 and joins pairs with "&" while the counter is below the entry-set size.

Nothing here is broken. The problem is only readability. I'm renaming t to parsed in both callbacks, because it says what the value is and keeps the two callbacks alike. I'm inlining the configurePostParameters call straight into the forwarding POST call. The temporary was used once, so dropping it keeps each overload to a single line. Its evaluation order is the same, since the encoding still runs before the delegate is called. I'm renaming the loop variable to entry. I'm not pulling the duplicated flatMap body into a shared helper. That would be a real structural change, and I want this to be a pure rename-and-inline with no risk to the error path. The existing comments about parse failures surfacing through onError stay where they are.

No other files need to change, because no signature, field, or public name moves. Tests should confirm that behaviour is unchanged. A good parse should emit the value. A body that fails to parse should arrive as an onError carrying the serializer's exception. A multi-entry map should still encode to key=value pairs joined by "&" with no trailing separator, and both map overloads should forward the right request properties, null or the given map.